When permission reward multipliers are switched on, a player who holds none of the listed permissions gets nothing for their work. Breaking a block pays no money and gives no exp, because the lookup finds no match and the reward code cannot cope. Such a player should get the normal reward, as if the multiplier were 1. Also, the action that triggers a level-up should still pay at the old level's rate, and the new level's multiplier should apply only from the next action on.

In `MoneyMessageManager`, `getRewardM` walks the `Reward_Multiplier_By_Permission.Options.List` entries and returns the multiplier of the first entry whose type matches and whose permission the player holds. If no entry matches, it returns null. With `Options.Use` on, the pay path calls `Double.valueOf(getRewardM(p, "MONEY"))`, which throws on null, so the deposit and message never happen. The EXP path probably fails the same way. `exp` also starts as null, so any path that skips the exp block hands null to the message. I'll make `getRewardM` return "1" when nothing applies, which matches its role as a multiplier, and start `exp` at "0". Adding a null check at each call site would also work, but it spreads the fallback around, and a neutral "1" keeps every caller simple.

The level multiplier is the second issue. `LevelManager.check(p)` runs before the deposit, and the deposit then multiplies by `LevelAPI.LevelMulti` of the current level. So the break that crosses the threshold is already paid at the new level's rate. I'll drop the level factor here and leave only money times the permission multiplier. The callers then apply the level multiplier using the level as it was before the check. Those callers still need a look, to confirm each one applies the multiplier exactly once and at the right moment. Otherwise rewards will be unscaled or scaled twice.

Tests should pin down both behaviours. With `Options.Use` on and a list whose permissions Steve lacks, a gravel break must still pay the base amount and add the normal 5 exp. In the level-up test, the break that levels Steve up pays 0.50, and the following break pays 0.75. The Discord level-up test expects 0.50 on the level-up break as well.